The Robolectric test classes for the drink and habit screens each carry their own private copies of the same small helpers. Those helpers fetch a page from MainActivity's view pager, read the latest popup window's content, click a view and let the main looper settle, read a TextView's text, and lay out a RecyclerView to get a row. Five or so copies of one snippet can drift apart and make new tests noisy to write. I want these helpers defined once in the shared test support class and reused, with the tests behaving exactly as before.

Today DrinkRulesTest defines private helpers for drinkPage, pop, tap and text. drinkPage starts MainActivity with the drink project first via TestSupport.startMain("1"), finds the ViewPager vp_content, casts its adapter to FragmentStateAdapter and takes item 0's view. pop reaches the latest PopupWindow through shadowOf on the Application. tap clicks the view by id and then calls settle. text casts to TextView and returns its string. DrinkFlowTest has the same copies. HabitRulesTest and HabitFlowTest repeat the pager lookup and text, plus a row helper that measures and lays out the RecyclerView at 1000 by 5000 before finding the view holder. Nothing is wrong in any single copy. The problem is that they are duplicated.

I'll move them into TestSupport as public statics: page(main, index), pop, tap, text and row. These test classes then drop their local versions and use static imports. I'm making page return the Fragment rather than its view, and take an index, because the habit tests need the fragment's view and then look up rlv_content inside it. Keeping the index leaves room for other pages. The drink tests still keep a one-line drinkPage wrapper, since the name reads well at call sites.

In this file, the Application, TextView, ViewPager, MainActivity and FragmentStateAdapter imports and shadowOf become unused and should go. The app import stays. TestSupport gains the Application, TextView, ViewPager and FragmentStateAdapter imports along with R and Fragment. The behavior has to be identical, including tap still calling settle after the click. No new test is needed. The existing drink and habit suites passing unchanged is what proves the refactor is right.